The archive entry class uses names that no longer match how the rest of the patcher talks about an entry: callers mark entries as raw or not and attach a disc record, and the two int fields' names don't match their apparent use. The class should follow that vocabulary so the project builds and reads consistently.

Right now ArchiveEntry carries a boolean valid that defaults to true, two ints named expectedCrc and actualCrc, a Disc called patchInfo, and a readBytes method that reads length bytes starting at offset. The patching code around it has moved to different words. PatchFile sets entry.raw = false and assigns entry.disc = new Disc(-2, 0x1960, 0, 0), and the same raw flag is toggled on parts in applyPatch. DiscPass now uses process, verify, check and evaluate. Under the old names those uses of raw and disc don't line up with this class.

I'll rename the fields to raw, outOffset, outSize and disc, and readBytes to readData. raw keeps the default of true that valid had, so an entry nobody touches stays in the same state as before. The two ints simply get names that probably fit their role; I won't claim checksum semantics they don't hold. Any other caller of readBytes or of the old field names needs updating. A test should confirm that a fresh entry reports raw as true, and that readData on a shared entry returns exactly length bytes taken from offset.